The chat layer's public types carry an "I" prefix on interfaces (the message and room interfaces in the chat api package), which does not match how the rest of the code names things. The message interface should be called ChatMessage and the room interface ChatRoom. The message factory and both backends, QuickBlox and Firebase, should keep compiling and behaving exactly as they do now. Nothing user-visible should change: each create method should still build the same message for the active backend with the same type, body and sender data.

Today every create method in ChatMessageFactory (create, createJoinMessage, createLikeMessage, createUnLikeMessage) is declared to return IChatMessage. In the QuickBlox branch it builds a QBChatMessage with buildBaseMessage, sets the "type" property, and wraps it with a bare new ChatMessage(message). That bare name resolves to the QuickBlox wrapper class without any import, so the factory probably sits in the same package as that wrapper. The Firebase branch returns a FirebaseChatMessage, which implements the same interface.

Once the interface is renamed, the factory has to import the api ChatMessage for its return types. A single-type import shadows a same-package class with the same simple name, so every bare new ChatMessage(message) would point at the interface and fail to compile. I could rename the QuickBlox wrapper to avoid the clash, but it is a separate concern and would spread to every place that uses the wrapper. I could also fully qualify the return types and leave the constructor calls bare. I prefer the other way round: the api type appears in every public signature and is what callers care about, so it gets the import. The four constructor calls spell out syvivel.labs.crave.chat.entities.ChatMessage in full. The wrapper class faces the same clash from the other side. It should implement syvivel.labs.crave.chat.api.ChatMessage by full name and drop its old import.

Other code has to follow. FirebaseChatMessage implements the renamed interface. The QuickBlox ChatRoom and FirebaseChatRoom implement the renamed room interface, and their sendMessage signatures take the new message type. The callback type there also moves to the api's Callback2. Any other callers that still mention IChatMessage, IChatRoom or ResultCallback need a look so that nothing breaks the build.

The behaviour inside the factory must stay exactly as it is. Each QB branch still sets "type" to MESSAGE_TYPE_REGULAR, JOIN, LIKE or UNLIKE. Like and unlike still use the fixed bodies "like" and "unlike", and the Firebase branches still set the same type or text. A test should check two things for each create method. With ACTIVE_MESSAGE_TYPE set to QB, the result is the entities wrapper and its QuickBlox message carries the expected "type" property. On the Firebase path, the result is a FirebaseChatMessage with the expected type or text. Both results should also be usable through the api ChatMessage type.